When an alert detail response is passed through a Parcel, for example in an Intent extra or saved instance state, several fields are lost. After unparcelling, isDelayed, cycleFreq, exeDate, startDate, isNative, goods, isFinished, picArr and immuneDesc come back null, and remainDays comes back 0. Screens that receive the object this way show incomplete or wrong alert details. Every field should survive parcelling.

Right now writeToParcel on MGetAlertDetailResp stops after canEnterGroup, and the Parcel-reading constructor reads the same fields back in the same order. Nine String fields and the int remainDays are never written, so a copy rebuilt from a Parcel has defaults for them. The class has a comment on immuneDesc that says exactly this. The fix is to append the missing fields at the end of both methods, in identical order: the nine strings (isDelayed, cycleFreq, exeDate, startDate, isNative, goods, isFinished, picArr, immuneDesc) through writeString/readString, then remainDays through writeInt/readInt. The comment then no longer holds, so I'll delete it.

I could also reorder everything to follow the field declarations, but appending after canEnterGroup keeps the existing sequence as it is and is easier to check. The order has to match exactly between writer and reader, because a mismatch shifts every read after it. A parallel copy of this class elsewhere in the project needs the same appended fields in the same order so the two don't drift. Parcels aren't persisted, so there's no compatibility issue with old layouts. A test should fill every field with a distinct value, including a non-zero remainDays and some null strings, write to a Parcel, reset the data position, recreate through CREATOR, and check every field, including the inherited MConfirmAlert ones, for equality.